The dispatch action classes that route a case index to a target object use one-letter local names, such as f, m, c, n and l, for the casted targets. In a long when block where every branch casts to a different type, these names make the code hard to read and review. It is easy to confuse which object a later call is made on. The casted locals should get descriptive names that say what the object is. Behaviour must stay exactly the same. The same cleanup applies to the related subscription action class.

runThrows in MultiTargetAction switches on caseIndex, casts target to a concrete type per branch, and calls one or two methods on it. Branches 0 through 7 bind the cast to single letters. c is reused for a CourseContentFragment, a CourseworkComposite and a FeedComposite, and m for both ComposerComponentModel and ExternalMembershipStatusFragmentModel, so the letter tells the reader nothing. Branch 8 already uses a readable name, model, which sets the style I'll follow.

I'm only renaming locals, so this is purely a readability change. I'll pick names by role: fragment for the fragment casts, composite for the composite casts, builder for PostNavigationBuilder, and composerModel and membershipModel where plain "model" would be ambiguous next to branch 8. The name fragment is reused across branches, which is fine because each when branch is its own scope. In branches 3 and 5 the local is also passed into DispatchingAction, ComponentAction and DispatchAction, so every use there has to be renamed consistently. Missing one would fail to compile. The early return and its comment in branch 2 stay untouched, and so do the case numbers and arguments.

SubscriptionAction has the same pattern with f for BaseConversationDetailFragment and PollComposite. I rename those to fragment and poll in the same pass. No tests should need to change. The existing behaviour to keep pinned is that each caseIndex still invokes the same method on the same target with the same arguments. That matters most for the action objects built in branches 3 and 5.